On the login screen, tapping the privacy checkbox icon, the privacy policy text or the service agreement text does nothing, so users cannot tick the agreement or open either document. Separately, the screen can crash if the base-settings request returns after the user has left it.

The fragment registers itself as the click listener for tvRegister, tvForget and tvSmsLogin, but never for iv_privacy, tvPrivacy or tvService. Whatever handling onClick has for those views is probably dead until they get a listener. The cheapest fix is to register `this` on all three, next to the existing registrations, so they go through the same onClick dispatch. I still need to check that onClick really has branches for these three IDs. If it doesn't, those branches need adding.

The second problem is in the BaseSettingListener callback from AppConfig.requestBaseSetting. It dismisses mLoadingView and calls setupViews without checking whether the fragment is still attached. If the user navigates away before the request finishes, that touches views of a detached fragment. Returning early when isAdded() is false is the simplest guard, and skipping the whole callback is fine because the screen is gone. A test should tap each of the three views and confirm the expected action. It should also let the callback fire after the fragment is detached and confirm nothing crashes.